The club details screen is largely non-functional. Tapping share, "all comments", the club info area, the album count or the main image does nothing. The collect button only flips its icon and never tells the server, so the state is lost. The detail, album, goods, team and evaluation requests do not say which club they are for, and the nearby-club list sends no location. The screen should load the right club's data, save collection state on the server, and open the matching share, comment, info, album and team-signup flows, because users currently cannot act on any club.

The activity currently wires several click handlers with empty bodies: the share button in the top bar, tv_all_comment, cl_info, tv_album_num and iv_image. The collect button, ivCollection, toggles isSelected and swaps between ic_collection_1 and ic_collection_2, and a comment in the code says no request is sent. tv_start_team is the only handler with real logic. It builds a SubmitTeamOrderModel inline from allTeamList[teamTitlePos], leaves teamId empty, and calls launchSubmitOrderActivity with "startTeam".

The loading side has a similar gap. Inside scopeDialog, the getMerchantDetail, album and getMerchantEvaluationList posts have empty parameter blocks. The two getGoodsList calls send only categoryCode "bt" or "zd". The club list call sends pageIndex, pageSize and type but no position. The server cannot know which merchant is meant, so the screen cannot show the correct club. The chained order still matters: the merchant detail has to arrive first so that this.model is set before the album fallback reads merchantImage.

My plan is to move each click behaviour into its own listener class that takes the view, a 1000 ms delay and the activity, matching how StartTeamClickListener is already shaped. This keeps the activity short and gives the same debounce pattern everywhere. The alternative of filling in each lambda inline would keep growing this file, and tv_start_team shows how quickly that happens. For the requests, I'll pass small reusable parameter blocks that read merchantId and related fields from the activity, instead of repeating param calls at every site. For the goods lists, the extra block is invoked inside the existing lambda so that categoryCode stays. Collection becomes a network call through scopeNetLife, so the icon follows what the server saves rather than a local flip.

Because the share listener reads iWxAPI from outside the activity, lateinit is risky: touching it before it is initialised throws. I'll make it a nullable var defaulting to null so callers can hand it on as it is. GoodsDetailsActivity should do the same by passing iWxAPI into ShareDialog. While checking shared code I also see that StartTeamClickListener indexes allTeamList with goodsTitlePos, which is the wrong tab position. It must use teamTitlePos so that starting a team uses the selected team category, as the old inline code did. The album tap in GoodsDetailsActivity passes goodsId to launchStoreImageActivity where the merchant id is expected, so that needs the same correction. The listeners reach activity fields such as merchantId, model, allTeamList and teamTitlePos, so those must stay accessible from outside the class.

For edge cases, the existing album behaviour stays as it is: a null response keeps the count hidden, and an empty list still shows "1" using the merchant image. Comments still show only when the server total is above zero. Repeated taps are held off by the 1000 ms delay. The collect request must not leave the icon out of step with the server if the call fails, and I still need to check how collectToggle handles that.

The Robolectric home-jobs suite should pin these down against the stub server. Opening a club's details should show that merchant's name, album count, goods and teams. Tapping collect should change the server's collections and survive reopening the screen. "All comments" should open CommentActivity for that merchant. Start team should launch the order screen with the selected team category's goods. The album count should open the store image screen with the merchant id, and share should show ShareDialog without crashing when no WeChat API has been set.